The search box composable does not build against the rest of the project, so the For You screen still has its search bar commented out, with a note saying it waits on this component and its speech permission flow. The component refers to dimension helpers, a permission entry point, a no-ripple click modifier, a theme colour and a dialog field that the project does not offer under those names or shapes. I want the search box to compile against the current shared helpers and theme, so the For You screen can show a working search bar again, including voice input.

Today SearchBox imports scaledDpInt and scaledSp from app.talnedor.processors. It treats scaledDpInt as returning a plain number: it converts it with toFloat() for the spacing default and appends .dp at every padding and corner radius. It also imports PermissionRequests and uses clickableNoRipple without importing any modifier for it. It reads AppTheme.colors.searchBackground and builds DialogParams with a buttonText argument. The For You screen already imports scaledDpInt from dimens and passes its result straight to VerticalSpacer as a height, which suggests that helper returns a Dp. So this file was written against helpers with different names and return types, and none of these references line up with the rest of the project.

The fix is to point the file at the shared helpers that exist and adjust each call site to their shapes. I switch the dimension imports to dimens.scaledDpInt and dimens.scaledSp. Because scaledDpInt probably returns a Dp, I drop the trailing .dp on padding and on the RoundedCornerShape radii and pass the value straight through. For the spacing parameter, which stays a Float and is later turned back into a size with spacing.dp, I take .value of the Dp instead of calling toFloat(). I considered changing the parameters width, height and spacing to Dp, but that would change the public signature further than needed. The For You call site can just as easily pass .value, though that differs from how it already uses the dimens helpers.

For the permission flow and the click modifier, I bring in app.permission.ui.requestPermissions and modifiers.noRippleClickable with import aliases named PermissionRequests and clickableNoRipple. That leaves the body's call sites alone and keeps the edit local. Renaming every use would be equally valid, but aliasing keeps the behaviour plainly unchanged. The dialog argument becomes positiveButtonText, which is probably what DialogParams now calls that field. That still needs a look at the model to confirm the other fields, title and message, still match. The theme needs a searchBackground colour; I add it to ThemeStyle alongside the other surface-based colours, so it renders like the field and panel backgrounds.

Outside this file, ForYouNode can then uncomment its SearchBox call. It needs an import for app.compose.lambdas.SearchBox and must use the real parameter names: enabled, typedText and onSearchClick, in place of the old isError, onValueChange and onSearchIconClick. It passes the three sizes as .value floats. I should also check whether any other callers of SearchBox exist and relied on the old argument names.

A test should check that SearchBox composes with the For You arguments without crashing. It should check that the search icon and the clear icon render at the scaled size, that typing reports text through typedText, and that tapping the overlay row calls onSearchClick. For voice input, it should check that the record-audio permission dialog shows the expected title, message and positive button strings, and that granting permission launches the speech recognizer intent.